There is no check today that logging out keeps the audiobooks a user has already downloaded. The wanted outcome: when the app receives the test intent galdemex://test?action=logout, the user is logged out and the downloaded audio files stay on the device. Users should not lose offline content, and have to download it again, just because they log out.

The intent test class already drives the activity by passing a galdemex://test URI to onNewIntent through reflection. An existing test waits and then asserts that the activity is finishing. Nothing covers logout, so a logout path that wipes local storage would go unnoticed. I add a test that reuses the same reflection pattern. It first starts a real download with the shared consumable helper downloadFromPlayer for content id c1001. After the wait it asserts that audioFiles() is non-empty, so the precondition is real and the test cannot pass trivially. It then sends action=logout, waits, and asserts the files are still there.

I use fixed waits, 8000 and 4000 milliseconds, because screen.waitFor is the style the neighbouring test uses. Checking files directly is more reliable than checking UI state. I make no assertion here about being logged out. That likely still needs a look, or a separate check, if the logout handler itself is not verified elsewhere. No production code changes with this test.